The repository loaders are written against opaque, single-letter interfaces (f.bg.f_2, f.dz with a(...) and s_()). This makes them hard to read, and it is easy to confuse value delivery with error delivery, because both go through a(...). They should use the standard RxJava OnSubscribe/Subscriber contract, with clear next, error and completion signals and the same success and failure behaviour as today.

Today ProfileByNameLoader implements f.bg.f_2. Its call casts the argument to f.dz and passes it to emitResult. There, a non-null profile from queryProfileWithAuth(uid, session) goes to a(p) followed by s_(). A null profile sends a(repository.networkError()), and an IOException sends a(e). The same overloaded a(...) carries both the value and the error, so only the argument type tells them apart. That is the confusion I want to remove. I will switch to rx.Observable.OnSubscribe and rx.Subscriber, mapping the value case to onNext, s_() to onCompleted, and the error cases to onError. I am not wrapping the existing interfaces in an adapter, because that would keep the ambiguity in place.

The control flow stays as it is. Only IOException is caught, and completion follows only a non-null result, so errors never complete. The sibling loaders (ProfileLoader, UserVersionLoader, MessageNotificationLoader, LatestCardsSubscriber, FileSaveSubscriber) get the same mapping. The repositories that build Observables from these loaders probably need a look too. A test should pin down three cases: a non-null profile gives exactly onNext then onCompleted, a null response gives onError with networkError(), and an IOException gives onError with no completion.